The class that binds MainActivity's side menu is called `DrawerEntry`. The name suggests one row in the drawer, but the class holds the whole drawer: the header plus every section's row, icon and title. Rename it so its name matches what it is, in line with the usual view-binding naming. Its behavior should not change.

`DrawerEntry` lives in `app.ui.binding` and implements `ViewBinding`. Its static `bind` looks up the header and the home, highway, directory and profile rows, with each row's icon and title, and wraps them around the `nav_drawer` LinearLayout. That is the binding for the whole drawer, so `NavDrawerBinding` is the clearer name. I rename the class, its private constructor and the return type of `bind`. I keep the fields, the id list and the cast to LinearLayout as they are, and the file moves to match the new class name. I considered adding a typealias or a deprecated subclass under the old name. For a class used only inside the app that just adds noise, so a plain rename is better.

Every reference has to move together. Here, the `case 4` branch of `DialogActionListener` casts its payload to the drawer type, and that cast changes. The same applies to the branches in `MenuActionListener` and `ActionClickListener`, including a comment that names the type, and to `MainActivity`'s `lateinit var drawer` and its `bind` call. Other references probably exist elsewhere and still need a look. There are no behavior edge cases. A build plus a quick smoke check that tapping each drawer row still highlights it and loads its fragment should cover it.